Tapping the skip button on the "choose same" dialog crashes the app when the status list is empty, for example when it failed to load. Skip should still close the dialog and apply a sensible default (all statuses, no subject, no year filter) instead of crashing.

Today btnPass dismisses the dialog and then calls onclickListener with topItem[0].id, plus "0" for subject and "0" for year. A comment even warns that topItem must not be empty, because the index throws even when the status row is hidden. If the status list never arrived, probably from a network failure, topItem is empty and skip throws. I could guard where topItem gets filled, or disable skip when it is empty. Reading it defensively at the click site is simpler and covers every caller, so I'll use firstOrNull() and fall back to "8", the "all" value that is the default selectId. The dismiss-before-callback order stays the same, so close still fires first.

That default has to agree with whatever selectId starts as elsewhere in the dialog, so I'll check it. A test should open the dialog with an empty topItem, tap skip, and assert that the callback receives "8","0","0" and that close ran.